Mobs in the test host behave like props. After a Sith-mode swap, the Sith stormtrooper and the Hoth rebel exist, but the tests check only their type and position. Nothing checks their health, the blasters they should carry, or whether hostile factions pick each other as targets and fire. A stormtrooper is never checked against a nearby player. The X-34 spawn egg is tested through an egg-only shortcut instead of a player clicking a block with it. I want the host to show real combat, equipment and player item use, so that the mod's mob setup and attack code are actually exercised.

Today the Sith swap test spawns a stormtrooper and a Hoth Sith rebel, ticks in Sith mode and asserts two entities of the swapped types, with the trooper snapped to 2.0, 64.0, -3.0. The Scouttrooper test does the same with a Snowtrooper Sith and a turret. The X-34 test reads the egg's type and calls a helper that drops the entity on top of a position without any player or block involved. None of this tells me whether the swapped mobs got their attributes, their held weapons or their AI goals. Those are what the mod's entity classes mostly set up.

I want these tests to demand the real behaviour. After the swap, the Sith stormtrooper should have 75 health and hold the E11 blaster, and the Hoth rebel should have 100 health and hold the DH14. When the two are brought within range and the world ticks once, each should set the other as its attack target and fire. The bolts should show up in the entity list after the two mobs, at positions 2 and 3, and each bolt's shooter should be the mob that fired it. A second test puts a player at the origin, a stormtrooper at x 5 and a friendly Hoth Sith rebel at x -3. The trooper should target the player and the rebel should target the trooper, not the player. The trooper's bolt should be moving toward negative x, which is toward the player.

Once targeting and shooting work, the old spacing breaks the swap tests. A rebel about 8 blocks from the trooper, or a Scouttrooper 4 blocks from the Snowtrooper, would probably start fighting during the Sith tick. That would add bolts and break the exact entity counts of 2 and 3. So I spread them out, with the rebel at x 40, the Scouttrooper at x 40 and the turret at -42.5, and I update the turret's expected position to match. For the faction fight I then move the Hoth rebel to x 10 on purpose and tick again. That keeps "they swap cleanly" and "they fight" as two separate checks, and I do not depend on a mob's follow range beyond "40 is far enough", which I should confirm against the mob's configured range.

For the egg, the test should go through the same path a player uses. It makes a server player holding one egg in the main hand, sets stone at 3, 63, -2 and has the player use that block's UP face. The use should report success, and the world should then hold exactly one X-34 landspeeder at 3.5, 64.0, -1.5. This needs the host's player to support using a held item on a block face. The same mechanism is probably what a bucket test elsewhere needs for pouring oil beside a clicked face, so it should be general rather than special to spawn eggs.

On the host side, the world tick has to run mob AI so that target selection and ranged attacks happen. The attribute setup has to give the modded health values. Equipment set at spawn must stay readable through the main-hand getter. Projectiles must be appended to the world's entity list with their shooter and motion kept. I also need to look at how a logged-in player is found by hostile targeting, and that friendly mobs exclude players.

The edge cases the tests should pin down are entity ordering, the sign of the bolt's motion, the friendly rebel ignoring the player, and that the swap alone adds no stray projectiles.